The manual "check for updates" action in the More screen compares versions by stripping the dots and reading the rest as one integer. "1.2.3" against "1.2.10" reads as 123 against 1210, and "0.10" reads the same as "1.0", so the result can be wrong. The update dialog should open only when the installed version is really older, comparing each dotted part as a number.

In FragmentMore the version check parses packageInfo.versionName with its dots removed and does the same to versions.getVersionCode() after also removing spaces. It opens OutSideDialog only when the local number is smaller. Otherwise it shows the "already latest" toast. This can go wrong when the parts have different digit counts. It can also throw NumberFormatException if a name holds letters. The startup check in AppStart uses the same logic, so both places need the same fix.

I'm sharing one helper, Utils.compareVersion, rather than patching each call site. It splits on dots and compares each part as a long. A missing part counts as 0 and non-digits are dropped, so the leading space in the server's value and suffixes like "-beta" no longer throw. The edge cases to test: "1.0" against "1.0.0" counts as equal, and "0.10" must count as older than "1.0". The login test should switch from "0.9" to "0.10" to pin that down.